The fake PSI in our Spring Data tests cannot yet exercise query-language injection. A test needs to ask the injected-language manager what sits inside a string literal given as an annotation attribute, such as the value, sort or collation of a MongoDB repository @Query, and check that MongoDB JSON is injected only into the query attributes. Today a test literal is not an injection host and has no source text. An annotation's attribute values also do not sit under the annotation in the element tree. Injectors that walk up from a literal to its annotation and attribute name therefore find nothing.

Right now Element keeps its parent in a private val fixed at construction, and getParent falls back to the file. An annotation created with anno(fqn, "name" to Literal(...)) holds its attributes only in a map that findDeclaredAttributeValue reads. A Literal built without a parent therefore reports the file as its parent, not the annotation. It also has no getText. An injector that checks the host's text, or climbs literal → name/value pair → annotation → method to decide whether the literal is a MongoDB query, probably gets nowhere.

The literal is created before its annotation, so I cannot pass the annotation in at construction. The parent has to be set afterwards, so I make the parent a mutable parentRef. When an annotation is built, it wraps each attribute in a small name/value pair element implementing PsiNameValuePair, except "value", which goes in bare. It reparents the value to the pair and the pair to the annotation, and exposes those entries as getChildren. The bare "value" is probably less faithful to real PSI, where even a shorthand value sits inside a nameless pair. I still need to check that the injector's parent walk accepts it. Literal also becomes a PsiLanguageInjectionHost. Its getText returns strings in double quotes, because the injector base strips a surrounding pair of quotes when it picks the injection range.

There is an edge case in ranges. getTextRange used to take the element's own start offset and only stretch the end over its children. A pair or annotation made after its literal gets a later offset than the child, so its range would not cover the child. findInjectedElementAt, looking at the file offset, may then miss it. I make the range span the minimum start and maximum end over the element's own range and its children's. Int.MAX_VALUE serves as the empty default for the minimum and 0 for the maximum.

The new MongoDB marker test should pin down these cases. Query and sort get MongoDB JSON with the quotes stripped from the text. Collation gets nothing. A JPA @Query value stays free of MongoDB JSON. The lookup should use the literal's start offset plus one, inside the quotes.